When a bitmap is downscaled for email attachments, the new width and height are computed with casts to int that do nothing, which makes the arithmetic look as if it might involve fractional values. The sizing code should read plainly as integer math, with unchanged results.

In getScaledBitmap, newWidth and newHeight come from options.outWidth or outHeight times scalingRatio, divided by 100, and the whole expression is wrapped in an (int) cast. outWidth and outHeight are ints. For the expression to type-check without the cast, scalingRatio must be an int as well, which I still need to confirm at its declaration. If it is, the product and the division already happen in int arithmetic, so the cast changes nothing. It only suggests floating-point math that isn't happening, and that clashes with the comment above it explaining that multiplying before dividing keeps integer precision.

I am removing the casts and keeping the order of operations, so 1099 at 75 still gives 824 rather than 750. Any overflow risk from the product is the same as before, because the cast was applied only after the int multiply. A test should pin the 1099 by 75 case to 824, and cover some exact ratio such as 100, where the size should come out unchanged.